The order-status screen sets up its animated loading image with unclear single-letter class and method names (such as `c_2.g().b(uri)`, `z(true)`, `a()`), so it is hard to tell what it does or to maintain it. The code should say plainly, through the image library's normal API, that it builds a controller for the loading GIF, starts the animation automatically and attaches it to the state view, with no change in behaviour.

Today `BillOrderCheckFragment` builds a resource URI for `R.drawable.loading_anim_gif`. It gets a controller builder from `e.d.g.b.a.c_2.g()` and sets the URI with `b(uri)`. It calls `z(true)`, then casts the builder to `e_2` and calls `a()` to get the controller it passes to `mStateDv.setController`. The other files being converted in the same pass show that `c_2` is Fresco: `c_2.c(context)` becomes `Fresco.initialize` and `c_2.a().a(uri)` becomes `Fresco.getImagePipeline().evictFromCache`. From that I map `g()` to `newDraweeControllerBuilder`, `b` to `setUri`, `z` to `setAutoPlayAnimations`, `e_2` to `PipelineDraweeControllerBuilder` and `a()` to `build`. The comment "animated loading gif as the state image" supports reading `z(true)` as autoplay.

I keep the local variable typed as `AbstractDraweeControllerBuilder` and the cast to the pipeline builder before `build`, so the call chain matches the current one step for step and I add no new behaviour. I only swap imports and names. The same kind of renaming is happening elsewhere for Gson, OkHttp and RxJava, so the project should end up consistent. A check should confirm the screen still shows the loading GIF and that it plays on its own.